The slider captcha dialog can crash or hang on bad server traffic. If the validate-code request returns an error status, a body that is not valid JSON, or no data, the app crashes while building the images. If the verify request fails or its answer cannot be parsed, the slider is left in limbo with no feedback. Bad responses should be logged, and failed verification should show "验证失败" on the slider.

Right now the onFailure of the GetValidateCode call logs e.getMessage().toString(). That throws a NullPointerException when the exception has no message, so I switch to String.valueOf. In onResponse, the body goes straight into Gson and then into codeBean.getData().getImgCode(). A malformed body makes Gson throw a RuntimeException (JsonSyntaxException, probably) on the OkHttp thread. A JSON null body or a missing data field gives an NPE. Either one probably kills the process. I wrap the parse in a try that catches RuntimeException, logs it and returns. Then, before decoding the bitmaps, I bail out when the response is unsuccessful, codeBean is null or getData() is null. I log the HTTP code in that case. I parse first and check isSuccessful afterward so the body is always consumed.

In the nested verify callback, the catch in the UI-thread runnable only prints the stack trace, so the slider never resolves. I add dragImageView.fail("验证失败") there. The inner onFailure is empty today. It needs to post the same fail call through runOnUiThread, because OkHttp calls back off the main thread and the view must be touched on the UI thread. The cast of context to Activity is already used elsewhere in this flow. A test should feed a non-2xx response, a garbage body and a null data field without crashing, and should check that a verify network failure shows the failure message.